The presenters build their Retrofit instance through the old `Service` helper in the Connection package. We want every presenter, including the hot issue content screen, to get its Retrofit instance from the shared `RetrofitClient` in `app.api`, so API setup lives in a single place.

Right now `HotIssueContentPresenter.callServiceGetNewsContent` calls `Service.getRetrofit(mContext)` and creates a `RetrofitService` from the result. The news, gallery, clip, live, FAQ, splash, contact and terms presenters all follow the same pattern. The API client is moving to `app.api.RetrofitClient`, which exposes `getRetrofit(Context)` with the same shape. So the fix at each call site is to change the import and the receiver name. The `.create(RetrofitService.class)` chain and the callback handling stay as they are.

I considered keeping `Service` as a thin delegate so call sites would not change. That would leave two entry points, though, and the goal is one. Every presenter that imports `th.or.torlanor.thaipbsnews.Connection.Service` has to switch in the same step, or the build breaks once that class goes away. I still need to check that `RetrofitClient` keeps the same base URL and interceptors. A test should confirm the hot issue request still reaches the same endpoint with `issueId` and `contentId`.